In `MimeCursor.getMime()`, the local variable that holds the partition index is named `dividor`. The name is misspelled, and it does not say what the value is: it picks which chunked cursor (video, audio or image) to read from. The name should say that the variable selects a chunk, so later readers of this partition-and-offset lookup don't misread it. The method's behaviour must not change.

Right now `getMime()` computes `mPointerCursor / DIVIDE_LIMIT` into a local called `dividor`. It uses that value to index `mVideoCursor`, `mAudioCursor` or `mImageCursor`, depending on `mMimePointer[mPointerCursor].type`. It then moves that cursor to `remainder` and reads the MIME_TYPE column. The comment already explains that the partition follows from the index and the pointer gives the row inside that partition. So the value is plainly a chunk index, and `dividor` is misspelled and describes how it is computed rather than what it means. I'm renaming it to `chunk` and leaving the arithmetic alone.

The rename has to reach every use in each case branch. Each branch calls `get(...)` three times, for the move, the string read and the column lookup. If I miss one, it won't compile, or it could quietly pick up some other variable of the same name. I'm deliberately not restructuring anything, for example pulling the cursor into a local or merging the three branches. This is a naming cleanup, like the matching renames elsewhere in the codebase (`iem` to `item`, `sdd` to `filesize`, `bitrateString` to `artUri`). Mixing in logic changes would make the review harder.

Since nothing about behaviour changes, the TYPE_OTHERS/default path, the try block and the `remainder` computation all stay as they are. I don't need a new test. An existing test of `getMime` across the video, audio and image types, if there is one, should still pass without any change. A clean compile confirms the rename covered every use.